The store detail screen checks whether the store's content and reminder text are present with repeated, hand-written null-and-empty comparisons. The emptiness checks should be tidied so these two branches read consistently and clearly. A null or empty string should still count as no content, so what the screen shows stays the same.

In StoreDetailActivity, two branches decide whether to parse and render store HTML. Each checks mStoreObject for null, then tests the field (content in one branch, reminder in the other) with a separate null check plus a negated "".equals comparison. The logic is correct, but it is verbose and easy to get subtly wrong when copied. Android already has TextUtils.isEmpty, which returns true for both null and a zero-length string. That is exactly the rule in the comment above the content branch, so I use it in both places and import android.text.TextUtils. I keep the mStoreObject null guard outside it because isEmpty only covers the field.

One edge case: whitespace-only strings are still treated as having content, just as before, since isEmpty does not trim. Other screens may use the same hand-written pattern and probably still need a look. A test should pin down three cases for each branch. Null and "" must not parse or render the content, and any non-empty string must take the Jsoup path.